The key handling in CBlockPic's onKeyDown compares key codes against oddly named AppConfig constants such as codeTwentyOne and codeFour. This makes it unclear which keys are meant. It should use Android's standard key code names so the D-pad and back-key checks read plainly, with behavior unchanged.

Today onKeyDown checks whether keyCode is none of AppConfig.codeTwentyOne, codeTwentyTwo, codeNineteen and codeTwenty, and in that case assigns AppConfig.codeFour to a local otherKey. After that it always delegates to super.onKeyDown. The names only spell out numbers. Going by those names, they probably hold Android's values for D-pad left, right, up, down and back (21, 22, 19, 20, 4). I still need to check AppConfig to confirm the actual values before swapping them. Using the KeyEvent.KEYCODE_DPAD_* and KEYCODE_BACK constants makes the intent readable and removes this file's dependency on AppConfig, so that import can go.

Once I've confirmed the values, behavior stays the same. The otherKey local is still never used and the method still returns the super result. A test should check that onKeyDown returns the same result as before for the D-pad, back and other keys. I should also check whether other code still uses these AppConfig constants before deciding to remove them.